The ad loader exposes several overlapping names for the same setting: color and backgroundColor for the frame tint, and a handful of margin aliases for padding. The API should have one clear name per setting, with every screen using it, so it stops confusing readers.

Right now AdLoader stores the frame tint in a public field called color. It also has a backgroundColor property that only forwards to that field. Padding has the same problem: horizontalMargin, marginHorizontal, marginStart and marginEnd all point at paddingHorizontal, and verticalMargin and marginVertical point at paddingVertical. There is also a loadAd that just calls load. Callers such as VideosFragment set color. I want backgroundColor to be the real field, since it says what the value does: load passes it to frame.setBackgroundColor. Then I can drop all the aliases and loadAd.

Keeping the field annotated with @JvmField matters, because the Java activities assign it directly. Every caller has to switch from color to backgroundColor: both loaders here, PhotosFragment, ConnectResultActivity and ConnectionGuideActivity. Other uses of the old margin names or loadAd probably exist and still need a search. The behaviour should not change: a loader with a backgroundColor set should still tint the frame with #C8C8C8 when load shows the card.